When an episode is downloaded from the episode screen, the position where the listener stopped should survive the download as long as nothing is playing. Today that saved position is probably lost. Also, an episode screen opened without naming an episode should not offer a download. This matters across all the podcast apps, so that listeners resume where they stopped and never see a download action with nothing to download.

The existing episode-screen test for Podcast25135 clicks download and checks that the file ends up cached and that delete becomes visible. It never checks what happens to the progress the AudioCacheService holds for that URI. My suspicion is that downloading probably resets or overwrites the stored position even though nothing is playing. So in the test I set a progress of 30000 before clicking download and assert that getProgress still returns 30000 afterwards. The second gap is an episode screen built from an Intent with no TRACK_INDEX. It should hide the download item rather than offer one that would fail.

The Podcast25136, 25137 and 25138 tests get the same two checks through a shared helper on PodcastHost, each with its own episode URI. I keep Podcast25135's checks inline because its test already walks through download and delete. I still need to look at how the activities and the cache service behave, so that the stored position is kept on download and the menu item is hidden when no episode is given.